The splash activity, and a few other activities in the app, look up views with findViewById and then cast each result by hand to LinearLayout, RelativeLayout, ImageView and so on. Those casts are redundant on current SDKs and produce lint "redundant cast" warnings, and they make the view setup code noisier than it needs to be. The view lookups should read cleanly without explicit casts, and the activities' behaviour must stay exactly the same.

In the splash activity's onCreate, every view field is assigned from findViewById wrapped in an explicit cast: adContainer as LinearLayout, makerInfoLayout as RelativeLayout, and cancelButton, gamesButton, shareButton, startButton, myCreationButton and rateButton as ImageView. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. I want to drop them and leave each assignment as a plain findViewById call into the already-typed field. The ad container comment, the MoPub initialization and the click listeners stay as they are.

The inferred type still becomes a checked cast at runtime, so if a layout id pointed at the wrong view type the ClassCastException would surface as before. Behaviour does not change, and this only compiles if compileSdk is at least 26, which probably already holds but is worth confirming in the build file. For consistency I am doing the same cleanup in the full-view activity, the grid activity (including the MoPubView banner and the local GridView) and MainActivity's RecyclerView, so no redundant casts remain. No new test is really needed. A build plus launching each screen to check that the views bind and the buttons respond is enough to pin down that nothing regressed.